Through the SQL layer, a SMALLINT or TINYINT column cannot hold NULL the way an INT column can. Inserting NULL, whether as a literal, through setNull or through setObject with null, does not read back as null, and IS NULL filters miss those rows. These small integer types should keep NULL. Tables created earlier must still read correctly.

Today the codec factory in StoreOwner maps data types 2 and 3 to ShortFieldCodec. That is a fixed two-byte field with no room for a null marker, so a NULL probably gets lost as some plain value. An INT keeps its null in a header byte. I want TINYINT and SMALLINT to do the same, so I switch them to ShortElement, passing 1 for TINYINT so it decodes to a byte and 0 for SMALLINT. Its headerLength becomes a flat 3, the header plus two bytes. That covers -300, which does not fit in one byte.

The catch is existing stores. A table made before this change wrote two-byte values with no header, and reading those as ShortElement would misread them. I need a marker that separates new tables from old ones. DataStoreModel.applyColumnType will set maxInline to 3 on SQL-created types 2 and 3. In codecsFor, a non-temporary column of those types whose getMaxInline() is below 0 keeps ShortFieldCodec. Temporary stores always take the new codec. The test should insert NULL by literal, setNull and setObject(null), read back -300 and -7 correctly, and check that IS NULL on both columns finds exactly the rows that hold nulls.